The rule classes name the KernelEvent parameter of execute inconsistently. R_Nbr_Voucher and R_Remove_Rules use the long name kernelevent, while the rest of the code uses a shorter one. The names should be uniform so the rules read the same and are easier to maintain, with no change in behaviour.

In R_Nbr_Voucher, execute(KernelEvent kernelevent) checks whether the event's data field is enabled. If it is, it gets the D_Tircarnet document from that field and works on the "ITM" numbered subdataset. R_Remove_Rules just passes kernelevent.getSource() to DataUtil.handleData. The name kernelevent is long and repeats the type, so I am renaming it to e in both classes. Other rule classes probably already use that short form, but that still needs a look.

This is a pure rename of a local parameter. It doesn't touch the method signature that RuleInterface sees, so no callers change. I only need to be sure every use inside each method body is updated and that no local or field named e is already in scope there. Nothing new needs a test. The existing behaviour of both rules should simply compile and pass unchanged.